The schedule switches on the device info screen and in the settings list each write the tapped value straight into their flag. Flipping a schedule should run one shared toggle behaviour that acts on the device settings, so both places handle a schedule change the same way.

Right now the device info screen loops over settings.channelFlags and gives each LabelWithSubtitle row a callback from set(flag). That callback probably just stores the checked value into the BooleanState. ItemAction in the settings list does the same inline with flag.setValue(checked). Neither path goes through anything that knows about the device settings as a whole. I want one place that owns "turn schedule slot i". So I'm routing both through a SwitchToggler built from the settings object and the index, rather than adding more logic to set().

I'll add a small toggle(Runnable2) helper that wraps the toggler in a w02, ignores the checked argument, and returns whatever invoke() gives back. ItemAction will call new SwitchToggler(state, slot).invoke() directly. The catch is that the switch's reported value is no longer used. A test should check that tapping slot i changes only channelFlags at index i, and that both screens behave the same. I still need to check whether set() has other callers before dropping it.